The game list row asks for the app's typography through a function call, and the editor pane uses a different capitalised name for it. The typography object is now a single shared value that the theme also uses. The game list should use that same value, so its title text matches the rest of the app and the UI package builds cleanly.

GameItemContent styles each game's name with getAppTypography().titleMedium and imports getAppTypography from the ui package. The ui package now declares a single top-level appTypography value. VolleyTheme passes that value to MaterialTheme, and MetalKey and the editor pane read it directly. This row still depends on the old accessor, which probably no longer exists, so it has to switch to appTypography.titleMedium and change its import to match. I could read the style from MaterialTheme.typography, but the other call sites all use appTypography directly. Doing the same here keeps the code uniform.

Nothing else about the row changes. The text is still game.name. It is still Cam.cream when selectedGame matches the game and Cam.creamDim when it does not, and the modifier chain stays as it is. I still need to search for any other callers of getAppTypography or AppTypography. A build check is enough to confirm this. A test could also assert that the row's title uses the same titleMedium style as the theme.